The consent-manager field in HomePageActivity is called adManager, and its callback is handleAdManagerResult. Both names suggest an ad loader, yet the object only gathers consent and answers canRequestAds and isPrivacyOptionsRequired. Other screens in the app give the same ConsentManager instance different names, so readers have to work out each time that they are looking at one object. The activity should use a name that says what the object is, with no change in behaviour.

Today loadAdMobNativeAd gets the ConsentManager singleton and stores it in a field named adManager. It calls requestConsent with a lambda that forwards to handleAdManagerResult(tryNumber, error). It also calls requestAdMobNativeAd at once if canRequestAds is already true. The callback logs any AdErrorInfo, requests the native ad when allowed, and calls invalidateOptionsMenu when privacy options are required. None of that logic is wrong. The problem is only naming. "adManager" looks like something that serves ads, and the activity already has several ad-related fields (facebookBannerAd, admobNativeAd, yandexBannerView), which makes it easy to misread. DisplayOfferV3, SplashActivity and the AppOpenAdManager inside ConApplication use adConsentManager, consentInfo and configHelper for the same singleton. Those are being aligned to consentManager in the same pass, and DisplayOfferV3 and SplashActivity already name their callback onConsentUpdated.

So I rename the field to consentManager and the callback to onConsentUpdated, updating every use in this file. I am not pulling the shared consent-then-request pattern into a base class. BaseActivity is generic over the presenter, DisplayOfferV3 extends AppCompatActivity directly, and the call sites differ in their arguments. Doing that here would mix a behaviour change into a naming cleanup. The Javadoc above the callback speaks of consent and privacy options, not of any old name, so it can probably stay as it is. Because the renamed members are private and this is a pure rename, compiling is the real check. A behavioural test should still confirm that requestAdMobNativeAd runs at most once even when both the immediate check and the callback allow it.